The shopping cart screen has several check-state bugs. Deleting a cart item can crash the app or fail to clear that item's selection. Group "select all" checkboxes keep showing checked when not every item in the group is selected, because list rows are reused. A fresh adapter also starts without a usable selection list. Cart deletion and selection display need to work reliably.

In the FragmentShopAdapter constructor, `listCheck = listCheck;` assigns the field to itself, so the selection list stays null. Any later access to `listCheck` will probably throw. I'll initialise it to a fresh ArrayList. The group view sets the group checkbox to checked when the count `k` equals the size of `list.get(groupPosition).getData()`, but nothing sets it back to unchecked. A recycled holder therefore keeps a stale checked state. Adding an else branch that calls `setChecked(false)` fixes the display.

The delete callback for CART_DELETE has the worst bug. It loops over the size of the group's data but indexes into `listCheck`, which can be shorter, so it can go out of bounds. It also calls `listCheck.remove(id)`, which removes by object and finds no match. I'll loop over `listCheck` backwards and compare each entry's `getId()` to `id`. Removing by index is then safe, and duplicates are also cleared. This assumes `id` is the same kind of value as `getId()` returns, which I should confirm. Tests should cover deleting a selected item, so it leaves `listCheck` without error, and check that a partially selected group shows unchecked after scrolling.